The order adapter declares its in-flight request handles and its layout helper parameter with unclear type names (io.a.b.b_2, com.alibaba.android.vlayout.b_2). These are hard to read and probably do not resolve against the RxJava and vlayout libraries. They should use the libraries' real public types so the adapters build and read plainly.

SoldWaitForPayAdaper keeps cancelOrderCall so that onReset can dispose a cancel request that is still in flight, and also holds deleteOrderCall. Both fields are typed as io.a.b.b_2. The constructor takes a com.alibaba.android.vlayout.b_2 and passes it straight to super. Nothing tells a reader that these are an Rx Disposable and a vlayout LayoutHelper, and the names probably fail to compile. The same pattern shows up across the sibling adapters. There, the EasyHttp cancel call and the support FragmentManager carry similar opaque names.

I will keep the fully qualified style the file already uses and write io.reactivex.disposables.Disposable and com.alibaba.android.vlayout.LayoutHelper. This keeps the edit local instead of reshuffling imports. The fields' behaviour and the loading dialog setup stay the same.

I still need to check that the VLayoutBaseAdapter constructor accepts a LayoutHelper and that callers pass a compatible helper. A build, plus a check that onReset disposes a pending cancel, would pin this down.